The area-effect code that skills and passives use to place ground zones is very hard to follow. The shared slot arrays and the function that claims a slot are named after towers and unrelated ideas (kill counts, stuns, sprites, gold, traps), while they really hold a zone's position, radius, slow amount, damage type, pulse settings, heal flag and leap or mine behaviour. Anyone reading or changing a skill has to guess what each array means. Rename everything so each name says what it holds, without changing how any zone behaves.

Every skill that places something on the ground goes through CameraManager.addTower and then writes into a set of 20-slot parallel arrays. The names do not match the contents. The dash trail stores skill[8] in towerStun, but that value is a slow percentage. The delayed strike stores the skill's power in towerSprite and the magic-damage flag in towerPierce. The whole skill array goes into towerFrames. towerGivesGold is set from skill[58], which marks a healing zone. towerStuns is a flag that makes the zone detonate once when an enemy enters range. towerIsTrap makes the owner jump to the spot when the delay ends. Worst of all, the zone's X coordinate lives in killCounts, in the same block as assistCounts, which is an unrelated array. The cause is just naming, but it makes every read of SkillSystem risky.

I want names that describe each value: addZone, zoneX, zoneY and zoneRadius; zoneSlowPercent, zonePower and zoneMagic; zoneStats, zoneColor and zoneHeals. The pulse fields become zonePulseInterval, zonePulseTimer and zonePulseAmount. zoneEndPower is the blast when the zone expires. zoneSpeedBuff, zonePulls, zoneIsMine and zoneIsLeap cover the behaviour flags. zoneOwners holds the owning unit, and zoneTimeLeft replaces towerLevel as the timer. The private towerMaxTimer becomes zoneDuration. towerTemp is only ever seeded with the delay length, and the renderer divides by it, so zoneDelayTotal fits better. assistCounts keeps its name because it is not part of the zone block.

The code suggests a bigger refactor: pack all of these into a Zone object and keep an array of those. I am not doing that. Keeping the parallel arrays means the slot-claim logic in addZone, the per-field reset it does so a reused slot keeps nothing from its last zone, the renderer loop and the update code all keep their shape. Only identifiers change, so the risk of a change in behaviour stays small. A restructure can come later, once the names make the data clear.

Because these are package-visible statics, the rename reaches beyond SkillSystem. The GameRenderer loop that draws the rings reads the timer, position, radius, colour, delay, delay total, leap flag, mine flag, owner and pull flag, so it has to move in step. The update and tick code in CameraManager, and the body of addZone itself, need the same treatment. Any other place that still reads the old names needs a look before I consider this done, since a missed reference will not compile. Some comments still say "HP", "range slots" or "towerOwners". I will check them, but rewriting their meaning is a separate job.

I need to take care with the edge cases. In the passive case 18, zoneMagic is set to true, the pulse interval is 1000, and the pulse amount comes from scaleValue. In the zone skill, the choice between the end blast, split or repeated pulses, and flat mine power must read the same skill indices as before, in the same order. The delayed strike must still seed zoneDelayTotal from zoneDelay after zoneDelay is clamped to at least 50. Moving those assignments around would change what the renderer draws.

A test should show that nothing changes in behaviour. Cast each kind of zone and compare the slot contents with what the old code produced: the dash trail's slow value, the delayed strike's delay, power, magic flag and leap flag, and the stealth zone's fixed colour 7368832. For the periodic zone, duration 3000 with 6 ticks should pulse every 500 ms, and with skill[27] set each pulse should be power divided by 6. The renderer should draw the same rings for each slot.